The reactive wrapper classes for our view models are cluttered with casts that do nothing. The product view model wrapper is one example. Every property getter casts the tracked-read result back to the property's own declared type. The clone method casts the raw object and the three Boolean flags to the types they already have. The same thing appears across the sibling wrappers and in the `__v_create` methods. These casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. Please clean them up. Behaviour must stay exactly the same: same objects shared, same flags, same values returned.

Right now each getter in getOrderDetailInfoByOrderIdProductViewModelReactiveObject calls `_tRG` with the raw object, the property name, the current raw value, and the readonly and shallow flags, then casts the result. `orderItemId`, `productImage`, `productName` and `goodsName` use `as String?`. `goodsId`, `productId`, `price` and `number` use `as Number?`. Each cast target is exactly the declared type of the property it returns from. `__v_clone` builds a new wrapper from `__v_raw as getOrderDetailInfoByOrderIdProductViewModel` and casts each of its three Boolean parameters `as Boolean`.

These casts don't change anything at runtime. The clone parameters are already declared Boolean. `__v_raw` is the overridden constructor property, and it is probably typed as the product view model already, because the clone passes it straight to a constructor that takes that type. The getter casts only compile away cleanly if `_tRG` is generic in the type of the value it's handed. Since the third argument is `__v_raw.orderItemId` and similar, the inferred return type is probably already `String?` or `Number?`. I'll confirm `_tRG`'s signature before relying on that. If it actually returns `Any?`, dropping the casts would fail to compile, and I'd find out immediately.

I could suppress the warnings with an annotation on the class instead of editing every site. That keeps the noise and hides future warnings that might be real, so I'd rather delete the casts. I'm also leaving the setters alone. They check `__v_canSet` first, and when it refuses they return silently without calling `_tRS`. That logic has nothing to do with the casts, and touching it would risk a behaviour change. Keeping the edit to pure cast removal means the readonly and shallow semantics stay identical.

The same pattern shows up in sibling files, and they should get the same treatment in one sweep so the codebase stays consistent. getOrderDetailInfoByOrderIdStoreViewModelReactiveObject has identical clone and getter casts across `name`, `area`, `areaName`, `address`, `linkName` and `linkPhone`. Several view models cast in their `__v_create`. Some cast the result to `UTSReactiveObject`, which the wrapper presumably already is, since the return type is `UTSReactiveObject`. Others, like `SpecialZoneItem`, `ServiceDescriptionsViewModel` and `ServiceDescriptionViewModel`, cast `this` to its own class. Removing all of these keeps each wrapper built around the same instance rather than a copy, which the comments stress matters because writes through the wrapper must land on the underlying object.

For edge cases, I'll watch nullability. If any `_tRG` inference produced a platform or non-null type where the property is nullable, the assignment would still widen fine. The reverse case would not compile, so the compiler acts as the guard here. I'll also check for any property whose declared type differs from its raw field type, where the cast might actually have been doing work. Across these properties the declared types match the cast targets one for one.

A test should pin down that cloning with different flag combinations returns a wrapper over the very same raw object, and that the flags come through unchanged. It should check that reading each property returns the current raw value for both String and Number fields, including null. It should also confirm that `__v_create` on a view model yields a wrapper whose raw object is identical to the instance it was called on. Beyond that, a clean build with the redundant-cast warnings gone for these files is the main signal.